The ad fetch task has fallen out of step with the rest of the loading code. It still uses the old names for the ad-type picker on the union loader, for the request builder's counter, cache and reward-listener fields, and for the request's loader slot. It no longer lines up with the dispatcher and loader code around it. Separately, the express ad-type branch hands the shared slot to the dispatcher instead of the task's own copy. The loader built for that same branch holds the copy. The task should build against the current request and loader API again, and every branch should dispatch the slot copy it created.

Right now the run method of AdFetchTask clones this.slot. Inside a lock on adLoader, it asks UnionAdLoader.selectAdTypeInfo(requestQueue) for the next AdTypeInfo and returns if that is null. It then fills an AdLoadRequest.RequestBuilder through the counter, pendingCounter, needCache, fullScreenListener and rewardListener fields. It builds the request and branches on selectAdTypeInfo.getVideoAdType(), comparing it against encoded constants whose text I leave alone. Three branches set adLoadRequest.adLoader to a SlotAdLoader and the last one sets it to a WaterfallLoader. Three of the four branches then call into AdSlotDispatcher.

The neighbouring code has moved on. AdSlotDispatcher now reads request.rewardVideoListener, request.sdkCallback and request.cacheEnabled when it forwards to AdLoader2. BiddingLoadTask calls UnionAdLoader.loadWaterfall, and log calls read fields like adDetail and creativeId off the ad info. So the request type's fields and the union loader's helpers go by new names. This file still refers to the old ones and has to follow. In practice that means toAdTypeInfo in place of selectAdTypeInfo, and on the builder adCounter, failCounter, cacheEnabled and rewardVideoListener. On the built request, sdkCallback replaces adLoader. fullScreenListener keeps its name. Since sdkCallback is the field the dispatcher forwards to the SDK layer, assigning the SlotAdLoader or WaterfallLoader there keeps the dispatch path fed exactly as before.

While I am in the express branch I also want to fix a real inconsistency. It builds the SlotAdLoader around clone but calls AdSlotDispatcher.dispatchExpressSlot with slot, the shared field. The other dispatching branches, dispatchSlot and dispatchPlacementSlot, both pass clone, and the log line after the branches prints clone.getSlotId(). Passing the original means the dispatcher probably sets fields on the object shared by every run of this task, while the loader watching for the result holds a different object. Switching the argument to clone makes all branches consistent. I prefer that over passing slot everywhere, because the point of cloning before the lock is to give each fetch its own slot state.

Some things stay as they are. The null check inside the synchronized block still returns early. The second branch still builds a SlotAdLoader without dispatching anything, and that behaviour is not part of this task. The encoded comparison strings and log messages stay untouched. The builder values come from the same locals: counter, pendingCounter, needCache, fullScreenListener and rewardListener. Only the field names on the left change.

Other work is tied to this. AdLoadRequest and its RequestBuilder have to expose the new field names, and UnionAdLoader has to offer toAdTypeInfo with the same contract of taking the queue and returning null when it is empty. Those probably change in the same effort, but I still need to check that nothing else in the project uses the old names, for example other tasks that build requests or read request.adLoader. If any stragglers remain, the build will not go through.

For tests, I want a case per ad-type branch. Each should check that the request reaching the dispatcher carries the loader in sdkCallback and the reward listener and cache flag under their new names. For the express branch specifically, the slot given to dispatchExpressSlot should be the same instance the SlotAdLoader was built with, and not this.slot. A further case with an empty queue should confirm that nothing is built or dispatched.